The SIP calculator's click listener no longer builds. It imports `Intrinsics` from a package that does not resolve. It reads the start-date view through a binding field name that the binding does not expose. It passes an ad callback under a class name that the project cannot resolve. The screen should compile again and keep its current behaviour: date reset and the interstitial-then-result flow.

Right now `SipCalculatorClickListener` depends on three names that probably do not resolve. The first is `internal.Intrinsics`, where the Kotlin runtime class lives under `kotlin.jvm.internal`. The second is `current.startDate` on `SipCalculatorBinding`. The third is `SipCalculatorActivity$onCreate$8$1`, an odd name whose meaning is unclear.

The sibling listeners are being aligned the same way, with the Post Office MIS binding's date view called `tvTime`. So I point the reset branch at `current.tvTime` and keep the rest as it is. That branch still shows `DateFormat.getDateInstance(2)` text on the field and stores `timeStart` as dd/MM/yyyy. For the interstitial I pass a readable callback, `SipResultAction(owner)`, instead of keeping the unclear name. Renaming the layout view back to `startDate` would ripple through XML and the other screens, so matching the existing binding is the smaller move.

What stays exactly the same is the rest of the `showInterstitial` argument list. That covers the "Sip_Calculator" tag, the flag `AppPrefs.getIntersAll() && AppPrefs.getInterNext()`, the pool and the unit id. I still need to confirm that `SipResultAction` exists with a constructor taking the activity, and that it does what the old callback did after the ad. A test should pin down three things. Reset writes a dd/MM/yyyy `timeStart`. The interstitial is requested only when both prefs are true. The result step still runs after the ad, or straight away when no ad is shown.